The binding for the under-age rating onboarding dialog is barely usable. Its constructor takes the root FrameLayout plus the three point texts, the positive button and the title, but keeps only the root. Callers have to find every child view themselves just to build it, and then cannot reach those views through it. It also offers no standard way to inflate the dialog layout or bind an already-inflated view. It should work like the other view bindings in the project: expose the five views, return its root, and support inflate and bind. A missing view should fail with the view's resource name.

Right now DialogAgeRatingUnderAOnboardingBinding implements ViewBinding but holds only rootView. The constructor takes AppCompatTextView pointFirst, pointSecond and pointThird, a JVButton positiveButton and a TextView titleTv, and throws all five away. Its own doc comment says as much. The class has no getRoot override and no static factory, so nothing can inflate R.layout.dialog_age_rating_under_a_onboarding through it. Code that wants the title or the button has no handle on them.

The fix is to make the class follow the standard view-binding shape that several sibling bindings in this package and in the home module are getting at the same time. I'll add public final @NonNull fields for the five views, assign them in the existing constructor, and override getRoot to return the FrameLayout. Then I'll add two inflate overloads: one that takes only a LayoutInflater and delegates with a null parent and false, and one that inflates without attaching, adds the view to the parent if asked, and hands off to bind. Keeping the constructor signature unchanged means any existing caller still compiles. I'll leave the doc comment that describes the dropped arguments as it is for now, but it no longer matches the code and needs a rewrite later.

For bind I'll use the labelled-block pattern the other bindings use. I look up R.id.point_first, point_second, point_third, positive_button and title_tv in order, recording the current id before each lookup. I break out on the first null. Then I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. I'm choosing this over plain findViewById calls that return nulls, because the fields are @NonNull and a silent null would only move the failure further from its cause. The root is cast to FrameLayout, so binding a view whose root is another type throws a ClassCastException. That matches the siblings.

There are a few edges to check. The three-argument inflate with attachToParent true and a null parent will throw, which is the usual contract for generated bindings. I'll import R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. The argument order for ViewBindings.findChildViewById needs a look, because the bindings in the common module pass (id, rootView) while the home-module ones pass (rootView, id). This one has to match whatever signature the project resolves against, or it won't compile.

A test should inflate the real layout and assert that getRoot is a FrameLayout and that all five fields are non-null and are the views carrying those ids. It should also bind a FrameLayout that lacks one of the children and assert the exception message names the first missing id, in the lookup order above. Finally it should check that the one-argument inflate returns a root with no parent.